BHxOrdSummary carries dead code. There is an unused `type` local in write, an unused `icon2` image built from `icon`, and a needless local alias of INSTANCE in HyperlinkCommand. These draw unused-variable warnings and make the code harder to read. The output should stay exactly as it is.

In BHxOrdSummary.write, `Type type = o.getType()` is assigned and never read. Further down, `BImage icon2 = BImage.make(icon)` is built, but the call to writeTableType passes `BImage.make(o.getIcon())` and not `icon2`, so that image is thrown away. In HyperlinkCommand, the handler copies INSTANCE into a local `hx` only to call write once. None of these affect what gets written.

I'll delete the two unused locals and call INSTANCE.write(component, op) directly. The one thing to check is whether BImage.make(icon) has a side effect, such as warming a cache, that the rest of the page relies on. It probably doesn't, but I'll look at it before dropping it. The same cleanup goes into the sibling Hx classes at the same time. A test only needs to confirm that the HTML from write and from the hyperlink command is unchanged.